The test helper offers two ways to tap a list row. One takes a fixed index and builds a fresh row view straight from the adapter. The other waits for a matching item in the live list. Tests use a mix of both, so some of them tap rows the real list never showed. I want a single way of tapping rows that acts on the list as the user sees it.

Right now `tapRow` fetches the view from `list.getAdapter().getView(position, null, list)`, which makes a detached row, and then calls `performItemClick` with a hard-coded index. `clickInRow` works the same way, and `RetriesServiceTest` uses it to find the actions row by counting from the end of the list. `clickRow`, `row` and `awaitPosition` already wait for an item that passes a predicate. They are typed to `ListView` though, so a `GridView` such as `gv_street_reports` can't use them. That is probably why the index-based helpers are still around. I'll widen the three of them to `AdapterView<?>` and drop `tapRow`, `clickInRow` and the int-index `row`.

In this test the search list and the errors list are each expected to hold exactly one item. The test already awaits a count of 1 for the people list and asserts it for the errors list, so `item -> true` picks that single row. The RouteOptionsTest street-report grid call changes the same way. The `trackable(code)` predicate moves from RouteRunTest into App so that every test can share it, and its static imports need updating. `RetriesServiceTest` switches to matching `AttendanceTrackablesAdapter.ACTIONS`. The tests should still pin the same outcomes: the added trackable codes and the passengers listed on the route.